The notification code names its launch Intent with unclear throwaway names: `_intent` in the alarm receiver, and `inte` and `cont` in the GCM service. Readers must puzzle out what each one is. The code should use one clear naming style for the Intent and PendingIntent that open Stealth, and behaviour should not change.

In AlarmBroadcastReceiver the Intent that opens Stealth is called `_intent`. The leading underscore makes it look special or like a field, when it is just a local. The key is set as both its action and its type, and it is wrapped in a PendingIntent called `pending`. GCMIntentService builds the same kind of launch Intent, but there it is `inte` and the PendingIntent is `cont`. So I am renaming the Intent to `launchIntent` in both places and the GCM PendingIntent to `pending`, to match the receiver.

This is a rename only. Request code 0, flags 0 and the action/type keying stay as they are, and the comment about Intent equality still holds. In onRegistered I am also dropping the `token` copy of `regid`. `regid` is already final, so the inner Runnable can pass it straight to setPushToken. No test should be affected. A quick compile, plus checking that tapping a notification still opens Stealth, is enough.